The bean mall tests cover the goods list, orders, search and the ferris wheel, but three related screens still have no coverage. These are the "银币分值" price-range tab in the bean mall, the magic treasure lottery page, and the sales draw page. A regression in the price bounds sent to the server, or in the H5 URL these pages load, would go unnoticed. I want tests that pin down which bounds each price tab requests and what opening a result does. They should also pin down the exact page, token, activity and user each lottery web page loads, and that backing out closes the treasure page.

The bean mall screen opened from "/activity/moDouMall" has a second tab, labelled "银币分值", backed by MoDouNumFragment. That fragment shows a row of price classes in classList and the matching goods in listView, fetched from "/bapp/magic/select/condition". Two lottery screens are reached by route. MagicTreasureActivity is at "/activity/magictreasureactivity" and SaleDrawLotteryActivity is at "/activity/saledrawlotteryactivity". Both build an H5 URL under "/health/index.html#/pages/…" and load it into a web view. None of this is exercised by the existing tests in this class.

For the price tab, I want the test to go through the real pager rather than create the fragment by hand. I check that tab 1 reads "银币分值", switch the view pager to it, and pick up the single MoDouNumFragment from the activity's fragment manager. On the first load, with no class picked, the request should carry no exchangePriceMax. The class list should show 6 entries.

Tapping the third class (row 2) should re-query with exchangePriceMin "10000" and exchangePriceMax "30000". Only that entry should be marked selected in classData, which I check across the first three entries. The stub answers with one item whose magicId is 32. Tapping that result should start an intent carrying magicId 32. Because the re-query is asynchronous, I wait on the server's last request parameters rather than asserting right after the click. Then I wait again for dataSource to hold the single item before tapping it.

For the treasure draw, I route with activityid "88" and userId "5". The loaded URL should end with the magicLottery page and "token=t&activityId=88&userId=5&userType=2". The token "t" probably comes from the shared-preferences token that setUp writes. I assert only on the URL's ending, so the test does not depend on the configured base host. This page probably plays the same background sound as the ferris wheel, so I register ferrisWebMp3 with ShadowMediaPlayer first. Without that, the shadow player would likely fail to prepare. Pressing back should leave the activity finishing, mirroring the wheel test.

The sales draw is named by its h5name extra. Routing with "saleLottery" and activityid "9" should load the saleLottery page with "activityId=9&userId=&userType=2". That confirms a missing userId becomes an empty parameter rather than a crash or "null". Besides the three imports, nothing else in this file needs to change. The row helper and the server stub already serve the other tests here.